Each operation currently builds its root field from selection sets in the app.graphql.selections package, which is separate from the schema-backed definitions under app.api.schema. Operations such as SignupMutation should take their root selections from app.api.schema, so there is one source of truth for the selection sets.

Right now SignupMutation.a() builds its root G4.j_2 named "data" on SchemaTypeDefinitions.mutationType with two empty lists. Its selection set comes from SignupMutationSelections.root, which is imported from app.graphql.selections. CitiesQuery and LinkItemToPurchaseMutation follow the same pattern with their own selection objects. I want each operation to point at its counterpart under app.api.schema. For Signup that is app.api.schema.SignupMutation.definitions. I have to write that one fully qualified because the class in this file is also named SignupMutation. An import would shadow it or clash with it.

The member name is not the same everywhere. This one uses definitions, while CitiesQuery and LinkItemToPurchaseMutation use fields. I need to check that each name exists and has the type the root-field constructor expects. Once nothing else uses the selections import, I drop it. The field name, parent type, empty argument and condition lists, and the adapter stay the same. A test should check that the root selections built for SignupMutation match the selections it used before, so the wire output and response parsing through SignupAdapter do not change.